The component context type that every component method receives is called KBW, a name that says nothing about what it is. It appears in A0V, A0h, A0b, in static helpers such as performToggle and updateToggleButtonState, and in the casts inside event dispatch. That makes component code hard to read and review, and easy to misread. The type should carry a descriptive name, ScopedComponentContext, and every signature and cast that uses it should be updated to match. Behaviour must not change at all. Only the name should change, consistently across the codebase so that nothing breaks.

In this toggle component the context type shows up in several places. It is in the signatures of performToggle, updateToggleButtonState, A0V and A0h. It is also in the dispatch switch. There, the handlers for -1649383413 and -1351902487 cast eventHandler.A02[0] to KBW before calling performToggle, and the -1048037474 case casts the same slot before handing it to ComponentUtils.A0Q. The code reads fields such as A04 off this object, and, in other components, A09. Nothing in the name tells a reader that it is the scoped context a component is built and updated against.

The fix is a pure rename of the type to ScopedComponentContext. I could add a subclass or a type alias and move callers over gradually. Java has no aliases, though, and a subclass would leave two types in play. The casts on A02[0] would then depend on which one was actually stored. A straight rename avoids that split, and the compiler catches any site I miss.

Within this file I change the import, the four method parameters, and the two casts in the dispatch switch. The local variable names stay as componentContext. The bodies stay untouched. That includes the null check on componentContext.A04 in updateToggleButtonState, the editability check in performToggle, and the construction of ToggleClickHandler with the context.

Other components follow the same pattern and need the same edits. AdBreakPlayerComponent, CloseMiniplayerPluginComponent, HeaderMenuComponent's static tooltip helpers and VoyagerMediaComponent, including its A0b tree-props override, all do. Because these are overrides of LifecycleComponent methods, the base class and ComponentUtils.A0Q must take the renamed type too. Otherwise the overrides stop overriding, or the casts stop compiling. The declaration of the type itself also has to be renamed, along with anything else that references it. ToggleClickHandler probably takes the context in its constructor, so it needs a look as well.

On edge cases, the casts on eventHandler.A02[0] are only as good as what was stored there when the handler was created. After the rename the stored object is the same class under a new name, so nothing changes at runtime. Reflection or string lookups by class name, if any exist, would be the one risk. Those still need a search. Any ProGuard/R8 keep rules that mention the old name also need a search.

For testing there is no new behaviour to pin, so the goal is to show nothing moved. An existing or new test should click the toggle and confirm the state flips. It should also confirm that the state is kept in node.state even when A04 is null. Finally, rebuilding the component should confirm that A0h restores a non-null node.state. A successful build of all affected modules is the main check that every reference was updated.